The wallet screen's verification prompt still uses the old confirm-dialog builder from the legacy widgets package. Other screens are moving to the shared UED dialog. This one should match them so its look and behaviour are consistent, and so the legacy builder can eventually be retired. The prompt keeps its cancel and go-to-verify buttons.

Right now showVerifyDialog in MyWalletActivity builds its prompt with AlertDialogBuilder.ConfirmDialogBuilder from com.sollevia.view.widgets. It sets the message as the title, a cancel negative button, and a "go to verify" positive button. Elsewhere in the project, files are switching their CommonDialog import from the widgets package to com.sollevia.view.ued.dialog. So the shared dialog now lives there, and this screen is left on a different, older component. The simplest consistent fix is to use CommonDialog.CommonDialogBuilder in its place. I'll drop the AlertDialogBuilder import and import the UED CommonDialog.

The chained calls stay the same: setTitle, setNegativeBtn, setPositiveBtn. I'm assuming the new builder offers the same method names and return types. That needs a compile check, along with whatever listener or show call follows later in the chain. The same goes for how cancel is handled, since the comment says cancel should only close the dialog. A quick manual or UI test should confirm the dialog shows the message, that cancel dismisses it without side effects, and that the positive button still starts verification for the given verifyId.